The loading status fragment shows or hides its "thanks" text through an opaque helper, `n3.U0`, taken from an unrelated package. This makes the intent hard to read. The fragment should use the project's own readable view-visibility extension, matching how other screens are being cleaned up.

Right now `LoadingStatusFragment` sets the status icon and text, then calls `n3.U0(view, shouldShowThanks(success))` on `loading_status_thanks`. The name `n3.U0` tells a reader nothing, and the import `d.e.a.b.g.a.n3` is an unclear dependency. Other files in the same sweep swap the same call for `app.util.setVisible`, so I'm aligning this fragment with them. The replacement reads as the receiver calling `setVisible(shouldShowThanks(success))`. The boolean argument is unchanged, so visibility is still driven only by `shouldShowThanks(success)`.

I'll swap the import for `app.util.setVisible` and leave the icon, text and `applyStatusTheme` logic alone. One thing I can't confirm from this call alone is whether `setVisible(false)` resolves to GONE or INVISIBLE like the old helper did. That affects layout, so I should check it before relying on the swap. A test should pin down that the thanks view is visible when `shouldShowThanks` returns true and hidden when it returns false.